The e-mail tests cover listing addresses, adding one and landing on its verify screen, making one primary, deleting, and editing. Nothing covers the path a user takes with an address they added earlier but never confirmed. That user taps the verify link on the unverified row, reaches the verify screen, asks for the mail again, and follows the link in it. A break anywhere along that path leaves users stuck with an address they cannot confirm, and the tests would not notice. I want an end-to-end test showing that the resent mail's link really marks the address as verified.

EmailsTest already has most of what I need. There is `seed(value, verified)` for putting an address on the account, and there are the ProfileTestBase helpers: `openEmails`, `rows`, `waitUntil`, `waitForScreen`, `screenText`, `find`, `click`, and `email(...)`, which reads an address's JSON back. What is missing is a test that starts from an unverified address. The links on the emails row (`verify_email_text`) and on the verify screen (`did_not_receive_email_text_view`) are clickable spans inside TextViews, not buttons. Calling `performClick` on the TextView probably would not fire the span. So I'll add a small `clickLink` helper. It casts the view's text to Spanned, takes the first ClickableSpan and calls `onClick` on it. That stays close to what a tap on the link does.

The mail itself is the hard part. The test backend apparently writes outgoing mail to standard out as "to <address>: verify your email at <link>". That is an inference I still need to confirm against the fake server. There is no mailbox to query, so I'll redirect System.out into a ByteArrayOutputStream while I click "did not receive". I'll wait until the expected line appears, and restore the original stream in a finally block so a failure doesn't swallow output for the tests that run after it. Then a regex pulls out the URL after "verify your email at ".

Once I have the link, I'll request it with a plain OkHttpClient and expect a 200. After that, `email("jordan.new@example.com")` should report `isVerified` as true. This checks three things at once: the resend is aimed at the right address, the screen shows that address, and the link actually does what the server promises. Asserting only that the screen opened would miss a broken resend.

There are a few edge cases. The seeded account has exactly one row, so I'll wait for `getChildCount() == 1` before reaching into child 0. I'll also wait for the address to show up in `screenText()` before clicking resend, so the click doesn't land on a screen that hasn't bound its data yet. The class Javadoc needs updating to mention the unverified address's verify link.